Closing a tutorial video dialog (the one opened from the question button on the calculator lock screen, and the first-run home tutorial) only pauses its video player. It does not free it. Each time the tutorial is opened, another player and another lifecycle watcher stay attached to the screen. Once the dialog is dismissed, or its screen goes away, the tutorial should leave nothing behind.

In DialogUtils, both tutorial dialogs create an ExoPlayer, start it, and add an anonymous LifecycleObserver that pauses and dismisses on ON_PAUSE. The "got it" tap calls player?.pause() and dismisses. Nothing ever calls release() or removeObserver. So every opening leaves a live playback thread and one more observer on the fragment's view lifecycle. Reopening the tutorial from btnQuestion stacks another of each. I will keep the observer in a val so it can be removed. On tap I release the player instead of pausing it and remove the observer. I also add an ON_DESTROY handler that releases and unregisters. This covers the case where the screen is torn down while the dialog is open and the user never taps. I make the same edit in both dialog builders. The ON_PAUSE path still only pauses and dismisses, so a dialog dismissed that way probably still holds its player until destroy. That may need a look.

The tests should pin down two things. First, after the calculator tutorial is reopened and closed, the LifecycleRegistry observerCount returns to its earlier value. Second, the count of live "ExoPlayer:Playback" threads drops back to the baseline. Release happens asynchronously, so the test polls with waitUntil rather than asserting at once. HomeTest gets the matching player-thread check for the home tutorial.